The gift panel's adapter still loads the gift image and the gift tag icon through the older ImageUtil helper, while the other adapters in the app (pay modes, products, gift nicknames) load images through ImageLoader2. Gift images should load through the same loader as the rest of the UI, so caching, placeholders and sizing behave consistently, and the gift list stops depending on the old utility.

Right now GiftAdapter makes two ImageUtil.load calls in its convert method. The first is a plain load of item.getImage() into iv_gift. The second loads the tag icon URL into iv_tag with an explicit width and height, each converted from dp with ScreenUtil.dpToPx. I want a direct switch to ImageLoader2.load that keeps the same arguments, rather than wrapping or re-implementing the sizing. For that, ImageLoader2 probably needs both the two-argument overload and the four-argument one that takes a pixel width and height. I still need to confirm both exist with matching parameter order.

The other adapters are moving their ImageLoader2 import to app.ui.common.image. Here I am importing it from app.util2, next to ScreenUtil. I need to check which package the class actually ends up in, or this file won't compile. This change leaves the rest of convert alone, including the early return when IconCache has no entry for the tag, the price text and the visibility toggling. A check should confirm that the gift image and tag icon still appear, and that the tag keeps its dp-derived size.